In the editor's bottom sheet, the export options are crossed over. Tapping the share row runs the other export action, and the other row runs share. Users who want to share a posture end up doing something else, and the reverse. The share row should trigger the primary (share) action, and the other row should trigger the secondary action. Separately, the sheet content still refers to several helper classes by their old, unclear names, which are being renamed across the project. It has to keep compiling and behave the same against the new names.

In the branch of `ModalSheetContent.invoke` that falls through to export, the code builds two `ResetAction` wrappers. The one with final argument 0 wraps `onPrimaryAction`, and the one with 1 wraps `onSecondaryAction`. Both also carry `onItemClick`, `uiState`, `coroutineScope` and `sheetState`. They go to `EditorScreenKt.ExportOptions` in that order: primary first, secondary second. The parameter order of `ExportOptions` doesn't match. Its second parameter drives the share row. So today the share row fires the secondary wrapper and the first row fires the primary one, which is exactly the reported crossover.

I could reorder the parameters of `ExportOptions` itself, but it's a shared composable. Its restart path is being routed through a merged restart class with ExportOptions as one of its kinds, so changing its signature spreads further than it needs to. The narrower fix is to swap the two arguments at this call site, passing `actionWrapper2` first and `actionWrapper` second. The wrappers stay as they are, so the 0/1 kind still tells primary from secondary. The flag arguments stay 0, 0 and are unaffected. I'll extend the existing comment to say the primary (share) goes to the second parameter, the share row, so nobody "fixes" the order back.

The rest of this file is renames that follow the project-wide cleanup. `iconResId` becomes a `vector.VectorIcon`. The tools branch uses `app.ui2.SettingsLambda` in place of `q.a_2`, with the same arguments and kind 6. The delete lambda becomes `app.ui.lambda.MultiCaseLambda` with kind 2. These are meant to be pure type substitutions with identical constructor arguments, so behaviour shouldn't move. The one that needs care is the model-kind select handler. It switches from `ModelKindSelect` to `DismissAction2`, the same four-argument type `EditorScreenKt` now declares for the sheet's dismiss action. I still need to check that `DismissAction2`, given `onItemClick`, `uiState`, `coroutineScope` and `sheetState`, does what `ModelKindSelect` did. Otherwise selecting a model kind would quietly change behaviour.

Other files need matching updates. `EditorScreenKt` must declare its sheet content as `ModalSheetContent` and its dismiss action as `DismissAction2`. `handleToolChange` now takes `runtime.MutableValue` and `media.SheetController`. The item fallback logic depends on `getIcon()` returning the new icon type. That covers the case where an item without its own icon borrows the parent's, and the case where neither has one and no icon call is made. That return type has to line up wherever `ItemBase` is defined.

A test should render the export sheet and tap the share row, and assert that `onPrimaryAction` runs and `onSecondaryAction` doesn't. Tapping the other row should do the reverse. Both taps should still pass through the same item-click and sheet handling as before. A second check should select a model kind and confirm the outcome is unchanged under the renamed handler. Tapping the tools entry should still open the tool list via the settings lambda.